The shared service registry no longer matches how the rest of the app uses it. Several fields are declared with types that differ from the objects callers store in them (for example, a sync manager is kept in the listing slot). There is also nowhere to hold the content, search and profile interactors that the locator and view models already read and clear. The registry should store exactly what callers put there and release all of it on reset, so the project builds and cached state does not linger.

Today the registry declares accountComponent, playbackComponent, trackQueueComponent and listingComponent as AccountComponent, PlaybackComponent, TrackQueueComponent and ListingComponent. Callers treat them otherwise. ServiceLocator.getSyncManager builds a SyncManager, assigns it to listingComponent and reads it back as a SyncManager. So each declared type has to become the type actually stored: AccountInteractor, PlayerInteractor, TracksInteractor and SyncManager. I keep the field names because the locator and the view models already refer to them by those names. The locator's getContentInteractor and the view models' per-screen resets also read or null contentInteractor, searchInteractor and profileInteractor, which the registry does not declare. I need to add them, with profileInteractor typed as ProfilePlaylistRepo. That name does not match the field, and I am not sure why, but it is probably what gets stored there. createNotificationRepository also has to build and return a DeeplinkTrackRepository in place of MixPlayerTrackRepository. It still needs only preferences and the login flag, so it still works before network setup.

The registry's own clearing routine must null the three new fields together with the others. That has to happen before releaseUploadTask, which by its comment runs after the other fields are cleared so the plan repository is not left pending. Other callers of the renamed types, and whatever other files depend on the old repository type, still need a look. A test should check that getSyncManager returns the same instance on repeated calls. It should also check that after a reset, contentInteractor, searchInteractor and profileInteractor are null while uploadTask is still released.